The call-car screen and the reverse-geocoding helper call `toString()` on values that are already strings: the car-type checks, the start-point text, the five-decimal latitude/longitude trimming, and the province/city stripping of addresses. These calls do nothing, clutter long expressions and trigger lint warnings about redundant conversions. They also make the code look as if the values might be something other than strings. The goal is to drop these redundant conversions so the code reads plainly. Every visible behaviour, including validation toasts, displayed addresses and the search centre string, must stay exactly the same.

Today the fragment checks the chosen car type in four places: the confirm action, the start-point tap, the end-point tap and the later tel-related branch. Each check tests `isClickCarType`, a null `chooseCarType`, and then `chooseCarType.toString().trim().equals("")`. The start-point text is set from the address with province and city removed, followed by a trailing `toString()`. The latitude and longitude are cut to five decimals by joining two substrings, and each substring is wrapped in `toString()`. `RegeocodeTask` builds `addressA` and `regeocodeAddress.street` the same way. `String.replace` and `substring` already return a `String`, and `String.toString()` returns the same object, so every one of these calls is a no-op.

The cleanup is to delete the calls, not to rework the logic around them. I could replace the car-type check with a helper such as `TextUtils.isEmpty` on the trimmed value. I could also rewrite the five-decimal trimming with a number format. Either would risk small changes in behaviour, for example rounding instead of truncating, so I am keeping the expressions as they are minus the conversion. One thing must hold: `chooseCarType.trim()` only compiles if `chooseCarType` is declared as a `String`. With `toString()` in place, any type would have worked. If the field turns out to be another type, the build tells me at once, and that call site keeps its conversion.

Edge cases do not shift. The null check on `chooseCarType` still runs before `trim()` thanks to short-circuit evaluation. The address stripping still calls `replace` with the same arguments in the same order. The substring bounds, `lastIndexOf(".")` and the `Math.min(... + 6, length())` cap, are untouched, so the trimmed coordinates and the "lon,lat" centre string come out the same. In `RegeocodeTask`, `trim()` still applies to the street value. Whatever those expressions did before with unusual input, they do now.

A test should pin down outputs rather than structure. An address like "ProvinceCityStreet 1" should give "Street 1" on the start point. For `RegeocodeTask`, "ABCRoad 5" should give "Road 5" for `addressA` and "CRoad 5" for the street. A coordinate with more than five decimals should be truncated to five. A blank or whitespace-only car type should still show the "请选择车辆类型" toast.